Two chat bugs need fixing. If a user opens the Chat tab and switches away before the nearest-agent lookup returns, the late reply still tries to update the screen and can crash. Also, "chat about this property" on a property that has no assigned agent connects the user to the agent nearest the device, not the agent nearest the property. The chat tab should survive being left early, and property chats should route by the property's location.

In ChatFragment, the getAgentByLatLng callback runs whether or not the fragment is still attached. After the user leaves the tab, getActivity() returns null, so the Glide and Toast calls fail. I'll add an early return when getActivity() is null, in both onResponse and onFailure, and still dismiss the progress dialog. I'll also tie Glide to the fragment with Glide.with(this) instead of the activity. In InitiateChat, the agent request fills latitude and longitude by parsing userid and userName, which is plainly wrong. The constructor already stores propertyLatitude and propertyLongitude, so the request should parse those. I'll update the constructor comment too, since the request now depends on the property's position as well as propertyIdforChat.

For tests, the chat-tab test taps Chat and then Map, running pending transactions after each tap so both happen before the reply is handled. Then it lets the reply settle, reopens the tab, and still expects carol. The property test keeps the device next to carol and uses a listing ID the server has no agent for, at coordinates near bob. It expects the conversation to open with bob. That shows the property's coordinates are what gets sent, not the device position and not the user fields.